The gold draw fragments, such as the rank sheet, still get at their views through Kotlin synthetic imports. That mechanism is deprecated and is going away from the build. The sheets need to keep finding their views and behaving the same once it is gone.

RankFragment imports kotlinx.android.synthetic.main.fragment_gdrank.*, and its code uses back_btn and recycler_view as if they were fields. To stop depending on synthetics, each fragment needs its own way of resolving those ids. The smallest step is a private nullable getter per view, calling view?.findViewById. It keeps the same snake_case names, so the bodies that use back_btn and recycler_view need no edits. The other gold draw fragments get the same treatment. View binding is the other choice, but it means a build-flag change and rewriting every call site, for no gain on a few views. The RecyclerView import is new. ImageView is probably imported already, but I still need to check that.

A getter calls findViewById again on every access. That is cheap here. It returns null before onCreateView and after the view is destroyed, which matches how synthetics behaved, and existing call sites may need ?. for it. A Robolectric test should open the sheet, check that back_btn dismisses it, and check that recycler_view gets an adapter with the rank items.